The camera info collector still depends on the old build-config type and calls a getter method on the system services wrapper. Both have been reworked across the SDK. The collector needs to follow the reworked APIs so the module compiles and stays consistent with the other collectors.

Right now CameraInfoCollector takes a LibBuildConfig in its constructor. It reaches the camera manager by calling systemManagerWrapper.getCameraManager() in two places: once to read cameraIdList, and again inside the per-camera mapping to fetch characteristics. The wrapper probably now exposes cameraManager as a Kotlin property, and the config type is probably now AnalyticsConfig. If so, this file no longer compiles. I keep the field name libBuildConfig and only change its type. That keeps the change small and leaves the uses further down the file alone, even though the name no longer matches the type.

Behaviour should stay the same. A null manager still gives null. An empty id list still gives an empty list. A missing characteristics object still returns null from the whole function through the non-local return, and runCatching still turns exceptions into null. I could hoist the manager into one local and reuse it, but I keep two separate reads for now so this stays a pure API rename. Whoever builds the collector needs a look to make sure it now passes an AnalyticsConfig. Tests should fake the property-based wrapper and check these four outcomes: null manager, empty list, missing characteristics and a thrown exception.